In the level presenter, the code that shows an interstitial ad or the ad consent dialog casts `view` to `BaseLevelView` before calling `getActivityView()`. The cast is redundant noise and hides the presenter's real typing. The code should call the view directly with behaviour unchanged.

The presenter class is declared as `BaseLevelPresenterImpl<T : BaseLevelView>`, so the view it holds is probably typed `T`, which is already bounded by `BaseLevelView`. Even so, both ad paths cast explicitly: the success branch calls `interstitialAdRepository.showAd((view as BaseLevelView).getActivityView())` when not paused, and the consent branch does the same for `showAdConsentDialog`. If `view` is a non-null `T`, the cast does nothing and only clutters the code, and it would also hide a real type mismatch if the declaration ever changed. I want to drop both casts and call `view.getActivityView()` directly.

That only compiles if the `view` property is non-nullable `T`. I still need to check where `view` is declared, but not change it, since no other files change. If `view` were nullable, removing the cast would need a safe call instead of a plain one. Runtime behaviour stays the same: the `paused` guard and the `shouldShowConsentDialog()` check are untouched. The existing build and presenter tests are enough. A test could assert that `showAd` receives the view's activity when not paused.